FeaturedThumbnailAdapter no longer matches its base class. BasePublicationAdapter's API has been renamed and its view holder type has moved, so the adapter's overrides and holder import no longer line up. The featured shelf adapter should once again compile and behave as it does today against the updated catalog adapter API. That means the "more" tile, item binding and rounded cover rendering all keep working as before.

Right now FeaturedThumbnailAdapter extends BasePublicationAdapter and overrides three things: createItemView, onBindViewHolder taking a HubAdapter.ViewHolder from the adapters package, and createCoverRenderer for a Newspaper. The base adapter API has probably been reworked elsewhere. If so, the hook names are now createView and toPublicationItem, and the holder type is HubItemAdapter3.HubViewHolder in app.catalog.ui. In that case these @Override methods no longer override anything and the build breaks. The fix is to retarget each override at the new names. That means changing the import, the super.createView call in the non-17 branch, and the holder parameter type. The bodies stay the same. Type 17 still inflates the "more" tile sized to pageSize, binding still casts getItem to HubItemView, and the renderer still gets the page size and offline flag.

I'm not keeping old-named methods that delegate, because they would simply become dead code. Matching the base class directly is simpler. One oddity is that toPublicationItem returns a RoundedCoverRenderer. That name is unclear for a renderer factory, but I follow whatever signature the base declares. I still need to check that no other code calls the old names on this class. A test should confirm that view type 17 still produces a thumbnail-sized tile and that other types go through the base createView.